Across the app's activities, private helpers carry names such as requestStartPermissions and logAppStart that say nothing about what they actually do. In the find-password screen, one of them re-checks whether the OK button should be enabled, and another logs in with the new password. Readers are misled. Each method should be named for what it really does, with behaviour unchanged.

In the find-password activity, logAppStart actually checks three things and enables okButton when they pass. The code field must be non-empty, the password field must be non-empty, and, when authBankCard is 0, the ID-card field must be filled too. The text watcher's onTextChanged calls it. requestStartPermissions has a different job. It runs from handleFindPassword when event.getCode() is 1, builds a timestamp and an xor-signed password, and logs the user in. Neither name fits, so I'll call them updateOkButton and loginWithNewPassword. Both are private, so only their call sites inside this class need updating.

The same misleading names recur in the register, login, web browser, ChinaPay and several BaseAuthActivity subclasses, so I'll rename them all in one pass. That way every method reads by its purpose. In some subclasses logAppStart is a protected override of a base-class hook. Renaming those means the base class declaration and its caller have to change in step, and I still need to look at that before touching the overrides. Since this is purely a rename, a test should only confirm unchanged behaviour. The OK button should toggle as fields are edited, and a code-1 result should still trigger login.